Tests for race selection can't yet drive the GUI. They can run commands and tap keys, but they can't see which screen the client is showing or press its buttons. The race-selection flow (menu, race grid, race detail, select) should be testable end to end, as a player clicks through it.

Today the test harness offers run for commands, key and tap for key mappings, and tick for advancing the game. Nothing exposes the client's current screen, so a test can't assert that a reset opened the menu. A test also can't press the "start your adventure" button or a race tile. The screens probably register their widgets in a static guistate map on their menu class, keyed like "button:" plus the widget name. That gives a stable handle without walking widget lists or simulating mouse coordinates, which would depend on layout.

So I'll add a screen accessor that reads the client's current screen, returning null when none is open. I'll also add a click that looks up "button:" plus the name in the given guistate map, casts the entry to Button and presses it. A wrong name or a non-Button entry should fail loudly in the test, which is fine. The new RaceSelectionTest relies on both. It should pin down the expected screen after each click, that selecting a race sets IsRace once and closes the screen, and that a disabled race's select does nothing.